Two problems show up on the logger's sign-in and main screens. When someone who is already signed in opens the sign-in screen again, it does not reliably take them on to the main screen, and startup errors from the account library fail without any message to the user. When the main screen is recreated, for example after a rotation, the tab fragments pile up: the old ones come back and new ones are added, so screens overlap. A signed-in user should land on the main screen. A recreated main screen should hold exactly one instance of each opened tab, with only one of them showing.

Today `LoggerMainActivity.onCreate` builds fresh tab fragments every time and adds whichever one is selected to `R.id.fl_content` with no tag. After a recreation the support fragment manager restores the fragments it already had, and `onCheckedChanged(0)` then adds a new `NearbyFragment` beside the restored ones. The restored fragments also keep whatever visibility they had, so the old tab can still show through. In `LoginActivity`, the `onCreated` callback calls the synchronous `getAccounts()`. This probably fails or misbehaves on the main thread, so the automatic forward to the main screen never happens. Its `onError` only logs.

For the main screen I am tagging each tab with its index when it is added. In `onCreate`, after the fresh array is built, I look each tag up in the fragment manager. Any fragment found replaces the fresh instance and is hidden in one transaction. Then the existing `isAdded()`/`show` path picks it up instead of adding a duplicate. I prefer this to skipping fragment restoration altogether, because restoration keeps each tab's saved state. A fragment that was never opened has no tag and gets created as before. For sign-in I am switching to the `getAccounts` overload that takes a `LoadAccountsCallback`, keeping the `exit` guard, and adding a toast to the outer `onError`.

The tests should pin down both behaviours. In the existing sign-in test, after signing in, a freshly set-up `LoginActivity` should start `LoggerMainActivity` once the main looper is idle. A new test opens a second tab with `rb_tab4`, recreates the controller and idles. It expects exactly two fragments in the manager: the first a visible `NearbyFragment`, the second hidden. That catches both the duplicate and the overlap.